In the cost price filter screen, the "more" toggles for colours and sizes behave backwards. Tapping "more" collapses the list instead of expanding it, and the arrow icon points the wrong way for the current state. The toggles should match what users expect: the selected state shows the full list with an up arrow, and the unselected state shows the collapsed list with a down arrow.

In the click handler, the tvMoreColor and tvMoreSize cases flip the view's selected flag first and then rebuild the list by calling isOpenColor or isOpenSize with the negation of that flag. The comment spells out the current rule: selected means collapsed and unselected means fully expanded. The arrow follows the same inverted logic, showing ic_arrow_gray_down when selected and ic_arrow_gray_up otherwise. This inversion is why the first tap does the opposite of what "more" promises. I'll pass the selected flag directly to isOpenColor and isOpenSize, swap the two arrow resources so selected shows up and unselected shows down, and rewrite the comment to match.

I'm keeping the flip-then-derive order, so the selected flag stays the single source of truth and I don't need a separate boolean. The initial state matters. If the views start unselected and the list starts collapsed, the first tap now expands it. I still need to check that the initial layout and arrow drawable match the unselected, collapsed state, and whether anything else reads these selected flags, such as a reset action. A test should tap each toggle once and assert the full list with an up arrow, then tap again and assert the collapsed list with a down arrow.